The bundle's purchased flag is exposed as `isBundlePurchased`, which differs from how the bundle model is being named. Screens that decide between reading and moving to contents home should use the renamed property, without any change in what users see.

Today `ContentsHomeBundleScreen` reads `endBundle.isBundlePurchased` in two places. In `readClickAction` it gates reading the contents, and a missing contents or serviceType makes the tap do nothing. In `moveToContentsHomeAction` it gates navigating to the original contents home through `originalContentsNo`. `ContentsHomeBundleUiState` also maps `it.isBundlePurchased` into `BundleInfo.purchased`. The bundle model is renaming this flag to `bundlePurchased`. That is probably so it lines up with its other plain fields such as `discountRate`, or with how the model is mapped. Every reader has to follow, or the build breaks.

I'm keeping this a pure rename at each call site rather than adding an alias or a computed `is`-getter. Two names for the same flag would invite drift. The early returns on a null `endBundle` stay exactly as they are. I still need to check other readers of the old name across the project. A test should confirm that a purchased bundle still moves to contents home, that an unpurchased one still takes the other branch, and that `BundleInfo.purchased` mirrors the model value.